Texts the client shows come back as null for any language that has no entry, and today that is every language, since the tables are empty. Callers measure, join and match the returned text without checking for absence, so a missing translation breaks them. A missing translation should read as an empty text instead.

Right now getText works out an index as language.id times 211805217. It returns texts[id] when that index is at least zero and below texts.length, and null otherwise. The class comment says the constants carry empty tables, so every lookup takes the null branch. The callers probably measure, concatenate or compare what comes back and never test for null. I still need to check each of them, but if that holds, each one is a null dereference waiting to happen.

I could add null checks at every call site, but that spreads the fix across many places, and the next caller would hit the same problem. Returning "" from getText itself handles every out-of-range index, including negative ones, in one place. One gap stays open: a table slot that exists but holds null would still return null. I also need to update the class comment and the method comment to say the empty text comes back. A test should check that an empty table returns "" for any language and that an in-range entry comes back unchanged.